The date, date-time and time checks in the string format validator are hard to read because their local variable names do not match the fields they hold. In the date-time and date branches the year digits are called s0 to s3, and in the date-time branch the seconds digits are s00 and s11. In the time branch the hour digits are s0 and s1 and the seconds digits are M0 and M1, which reads like month. Please rename these locals so each name matches its field, consistently across the three branches. Validation results must stay exactly the same.

Each of the three fast paths in this validator reads fixed character positions into int or char locals, checks that each code lies in the digit range 48 to 57 (or a narrower range in the time branch), and then builds numeric fields from them. The logic is sound enough to follow, but the names work against the reader. In the date-time branch the four year characters at indices 0 to 3 are s0, s1, s2 and s3, while the seconds at indices 17 and 18 are s00 and s11. The date-only branch reuses s0 to s3 for the year. The time branch is worse: s0 and s1 hold the hour at indices 0 and 1, and M0 and M1 hold the seconds at indices 6 and 7, so a reader sees "M" and thinks month in a string that has no month.

The cause is nothing more than a naming scheme that was never made consistent. The other locals already follow a pattern close to the format letters: M0/M1 for month, d0/d1 for day, H0/H1 for hour, m0/m1 for minute. I want the year and seconds to fit that pattern too, so I am choosing y0 to y3 for the year and s0/s1 for seconds, and in the time branch H0/H1 for the hour. That way the letter of each variable matches its letter in "yyyy-MM-dd HH:mm:ss", and the same name means the same field in every branch.

I considered pulling the repeated digit checks into a helper or extracting a small method that parses two digits, which the code itself seems to invite given how often "x >= 48 && x <= 57" and "x1 - 48 + (x0 - 48) * 10" recur. I am not doing that here. The request is readability with identical results, and a rename is the change whose correctness I can confirm just by reading. A restructuring would touch the evaluation order and the year computation through a0_2.b, whose purpose is unclear to me from its name, and that deserves its own careful look rather than being folded into a rename.

The risk in a rename like this is collision and swapped meanings. In the date-time branch s0 and s1 currently mean year digits and are being reused to mean seconds, so every old use of s0/s1 must become y0/y1 before the seconds move into s0/s1; the year expression, the digit checks and the second computation all have to be updated together. In the time branch the hour range check (48 to 50) must follow the hour onto H0/H1, the seconds tens range (48 to 54) must follow onto s0, and the caps of 24 and 61 must attach to the hour and seconds totals respectively, with 60 staying on the minute. Swapping any of those would silently change which field each bound applies to.

Nothing outside these three blocks needs to change: the variables are all local, the comments describing the formats and bounds already talk in terms of fields rather than variable names, and the fallback parsing paths are untouched. I will still search the method for any later read of the old names in case one escaped the blocks.

For tests, the point is to pin behavior so the rename is provably neutral. I would cover valid and invalid cases for each fast path: a good "yyyy-MM-dd HH:mm:ss" with both a space and a 'T', one with a non-digit in the year and one in the seconds; "2023-02-29" failing and "2024-02-29" passing for the date; and for time, "25:00:00" failing, "24:60:61" passing as the comment states today, plus a case where only the seconds tens digit is out of range, such as a '7' at index 6, to prove the bounds stayed with the right fields.